Several class names in the feed screens contain meaningless fragments such as "lsjksks" and "stts", for example FeedChatnowlsjksksResponse and VideoListsttsAdapter. These names are hard to read and hard to search for, and it is easy to mistype them when wiring up views, presenters and network calls. I want these classes to have plain, readable names, used the same way everywhere they are referenced. The video list feed must behave exactly as it does now: it loads, shows its spinner, and handles empty results the same way.

In this fragment, VideoListChatnowFragment imports FeedChatnowlsjksksResponse and takes it in setVideoListFeedResponse. It also holds a VideoListsttsAdapter field, which init constructs with getContext() and null. The response type is not local to this file. IFeedChatnowView declares setVideoListFeedResponse with it, AnchorChatnowFragment implements that method with an empty body, VideoListChatnowPresenter casts the "/view/yellow/showList" result to it, and ReaNetworkApi passes its class to HttpClient.get.

So the rename has to reach every one of those places at once, or the interface and its implementations will no longer match. I prefer a straight rename to leaving the old class as a thin subclass or alias. Java has no type aliases, and a leftover shim would keep the confusing name in the codebase.

The renamed response keeps extending PageChatnowResponse and keeps its public List<FeedVideoBean> result field. Deserialization probably maps JSON to field names rather than the class name, so the payload shape should be unaffected. I still need to check whether any keep rules, reflection or string-based class lookups name these classes, because a rename would silently break those.

While I'm in ReaNetworkApi, the same cleanup applies to other beans with odd names, such as NickNameChlsjksksatnowBean and ThirdChatnolsjkskswPartyBean. The same goes for the loading dialog class.

To verify, the project should compile cleanly. The video list should still stop its refresh spinner on every answer, including a null response or an empty result. A non-empty page should still fill the two-column grid, with the last item spanning the full width.